The player's stored cue position is exposed as "duration" and set through "seek". That misleads anyone reading or extending the code. It looks like a track length and a playback jump, but it only records the cue point that the markers, cue buttons and loop saving use. The accessors should be named for what they hold, with no change in behaviour.

In NativePlayer, getDuration just returns virtualPosition, and seek just assigns it. No playback position moves. Callers use this value as the cue point. seekSnapped and the cue-point load path call seek to store the snapped or loaded cue. Stopping sets the start time to getDuration, and the existing comment misreads this as "moved to the duration." BeatGridLayer adds the value to its sorted marker times, and the progress-bar markers draw it as a Marker.KIND_CUE marker. saveLoopRange puts it in a local named duration next to getFileLength. The misleading name is the whole problem. I will rename the pair to getCuePoint and setCuePoint on NativePlayer, and on the overridden declaration in PlaybackEngine or whichever base it is, rather than adding aliases. Aliases would leave two names for one field and invite more confusion.

Every caller has to move in step. That includes this class, CueButton, the DMC2000 action map, UMMidiActionMap, BeatGridLayer, the marker code, and probably other implementations of the interface. I still need to check those. Comments that say "duration" near these calls are now stale and should be reworded later. Behaviour stays the same: a -1 position still skips loading, and the >0 checks for markers stay. A test should confirm that setCuePoint followed by getCuePoint round-trips the value and leaves getFileLength alone.